The tools fragment of the launcher is hard to read because two of its private names do not say what they mean. The int field `meun` holds the number of the last tile that had focus, and the MENU key uses it. The helper `checklist` answers whether a slot's app list is empty. A reader has to trace every use to work either one out. I want both renamed to say what they hold or answer, and I want the matching names in the video fragment renamed the same way so the two fragments stay consistent. Behaviour must not change at all.

Today the tools fragment keeps `private int meun = 0`. Each tile's focus listener sets it to a value from 1 to 6 when that tile gains focus. The field is never reset when focus is lost, so it names the last tile that held focus. In the key handler, KEYCODE_MENU maps `meun` to one of the strings "tbapp1" through "tbapp6". When `meun` is greater than zero, the handler opens ReplaceActivity with that string as the "apponclick" extra. The other name, `checklist(List<VideoApp>)`, returns `list.size() == 0`. The tile setup code calls it negated to decide whether to show the app's icon and label or the add drawable with the video_add text. The click handler calls it to decide whether to open ReplaceActivity or launch the stored app.

The problem is only naming. "meun" reads like a misspelling of "menu", which suggests it holds a menu state, when really it is a tile index. "checklist" does not say which answer true stands for, so every `!checklist(...)` has to be read against the method body. The existing comments already explain both, which shows the names themselves are not doing that job. I will rename the field to `lastFocusedTile` and the method to `isEmptyList`. Those names match the comments, and the negated calls then read naturally.

I considered folding the if/else chain in the MENU handler into a formatted "tbapp" + n string. I also considered replacing the six near-identical focus cases with a lookup table. Both are tempting, but both change the code's shape rather than just its names, and this task is to make a pure rename. Collapsing the chain could also quietly change what happens for out-of-range values. Today only the values 1 to 6 set `value`, and only a value greater than zero opens the activity. I will keep the structure exactly as it is.

The rename has to reach every reference: the field declaration, all six focus cases, the seven comparisons in the MENU handler, the method declaration, the six negated calls in the setup code, and the six calls in onClick. The comments that mention `meun` need updating too. Otherwise they will point at a name that no longer exists. The video fragment has the same pair, with `meun` running from 1 to 7 and its own `checklist`. I will rename those in the same pass so the two fragments keep matching vocabulary, including the javadoc on its focus listener. Because both names are private, no other class can depend on them. I will still build once to catch any reference I missed.

There are no new edge cases, but the existing ones must survive unchanged. The MENU key must still do nothing before any tile has had focus, because the field starts at 0. The last focused tile must still apply after focus moves away. The special package checks in the setup code, such as "org.xbmc.kodi1" on slot 1, must keep working as they do now.

A test should pin down the visible behaviour and not the names. An empty slot should show the add tile, and clicking it should open ReplaceActivity with the matching "tbappN" extra. A filled slot should show its app and launch it. Pressing MENU after focusing tile N should open ReplaceActivity with "tbappN", and pressing it before any tile has had focus should open nothing.